When TypeHierarchyFactory reads a value that is not an instance of the requested type, it throws an exception from `ta.w_2`, an unclear type. It should throw Gson's usual JsonSyntaxException, carrying the same "Expected a … but was …" message, so callers can catch it normally.

Today, when the adapter's read returns a non-null result that is not an instance of rawType, TypeHierarchyFactory throws `w_2`, imported from the `ta` package. The name is unclear, and nothing suggests callers know to catch it. Other adapters in the project are moving their imports to the com.google.gson packages, and the sql date and time adapters already use JsonSyntaxException for malformed input. So the fix here is to throw com.google.gson.JsonSyntaxException, which is what Gson users expect from fromJson on bad input. I keep the message text exactly as it is: "Expected a " plus rawType.getName(), then " but was " plus the result's class name. I also keep the null passthrough. I could wrap `w_2` or subclass it, but the standard type is simpler. The remaining `ta`/`bb` imports in this file probably need the same rename, and I still need to check them.

A test should register the factory for a base type with an adapter that returns subtypes. It should then check three things: a base-type read succeeds, toJson still goes through the adapter, and requesting one subtype while the JSON yields another raises JsonSyntaxException with that exact message.